When a tenant's database password changes in the configuration store, pooled data sources only pick up the new password if something has explicitly started the password-change watcher. Nothing does this by default, so rotation fails unless callers remember. Data sources should follow password changes automatically.

Today the password-change watcher only runs when code calls PWDChangedWatcher.startWatch() itself. DataSourceJobsTest does this by hand in the middle of its rotation scenario. In a normal deployment no such call is guaranteed, so an ALTER USER followed by a config update leaves pools holding the old credentials. I want the watcher to be part of data source setup. DataSourceCreateService already has a static initialization block that registers observers such as the create-timeout setting. Adding startWatch() there ties watching to the service that builds data sources, instead of relying on each caller to start it.

startWatch() will then run as soon as that class initializes, possibly earlier than before. I should check that it is idempotent and cheap to call, and that it does not depend on state that is not ready yet.

The test no longer needs to start the watcher itself, so I drop the explicit call and its import. It should still prove that after the password moves from p1 to p2, queries keep succeeding without anyone starting the watcher by hand.